The payment SDK's result callbacks do not all use the same `ResultCallback` interface. Some use one from a networking package and others one from an HTTP package. I want a single shared callback contract so the recharge flow and the other callers build against one interface. The recharge callback's error toasts should keep working through the standard `MessageToast` text methods.

Right now `RechargeCallback` implements `com.garnorio.net.ResultCallback`. The user dialogs use `com.garnorio.http.ResultCallback`. When a recharge result is missing or malformed, it shows the generic `R.string.toast_2` through `MessageToast.makeTextRes`. The server-message branch already calls `makeText` with a string. I want every callback to implement one interface, `com.garnorio.callback.ResultCallback`, with `onResult(Object result, int code)`. So this file only needs its import swapped, since the method it overrides keeps the same shape.

`MessageToast` now offers `makeText(Context, int resId, int)` as an overload next to the `CharSequence` one. I'll switch both fallback toasts in this file to `makeText` and stop relying on `makeTextRes`. Every other implementer of the old interfaces has to move too, including the Alipay, UnionPay and CB pay callbacks and the user dialogs. The remaining callers of `makeTextRes` still need checking.

A test should confirm two things. A null or wrong-typed result still shows the `toast_2` text. The success and `rechargeRatio` paths should behave exactly as before.